The Videos tab test that opens a list file from a folder and confirms the import only checks that some toast appears. A failed import would also pass it. The test should prove that the list really imports and that the success message is shown.

Right now foldersWalkIntoAFolderAndOpenAListIntoTheImport writes Playlists/tv.w3u with an empty "stations" array. It walks into the folder, taps the file, confirms the dialog shows the file name and the prompt_import_list text, and presses Yes. Then it waits only for ShadowToast.getTextOfLatestToast() to be non-null. So any toast passes, including an error or "nothing to import" message. The test proves the hand-over happens but not that the import works.

I want the wait to compare the latest toast with the import_success string, so only a real success satisfies it. An empty station list would probably not count as a success for the importer, so the fixture needs at least one station. I'll give it one named "One" with a loopback http URL, which avoids any real network host. The comment about the hand-over then adds nothing beyond the stricter wait, so I'll drop it. The earlier dialog checks stay as they are.